Printer discovery over Bonjour has several reliability problems. When a device advertises as OP221W or P2022W, its original name and series name are both overwritten with the display name instead of just having the model renamed. With more than one registered callback, only the first one receives the periodic ten-second refresh and the rest never do. Restarting discovery allocates a new multicast lock each time. The responder list and the discovery timer are touched from several threads without coordination. All registered listeners should get consistent device lists, and repeated start/stop cycles should be stable.

The OP221W/P2022W normalisation is wrong in an obvious way. It rewrites the print name first. Then it sets both the origin name and the series name from getPrintName(), which has already been rewritten. Whatever those fields held before is lost, and they end up as copies of the display name. What is intended is that each field has OP221W swapped for P2022W inside its own value. Either field may be unset, so I guard each replacement against null rather than risk a crash in the middle of parsing.

The refresh timer has a sharing bug. lastCallBackTime is one field for all callbacks, but the check and the reset happen inside the per-callback loop. The first callback to pass the ten-second check resets the timestamp, so every later callback in the same tick fails the check. In practice only one listener ever gets the periodic onChange. I want to decide once per tick, before the loop, whether this tick is a periodic one, and update lastCallBackTime there. Then every callback in the loop follows that single decision. I leave the per-callback timeout logic alone.

Timer lifetime also has a race. Registration checks timer == null and creates a timer, while the task itself cancels the timer and sets it to null once the map is empty. These run on different threads. I put both the create path and the cancel path inside synchronized (callBackMap). Consider the case where a callback is added just as the last one expires. The put happens before the registering thread takes the monitor. So either the task still sees a non-empty map and keeps running, or it cancels first and registration then sees null and starts a new timer. The put itself stays outside the monitor. The map is probably a concurrent one, since it is already iterated while other threads modify it, but that is worth confirming.

On the setup side, every run creates a new multicast lock with createMulticastLock, replacing the field. The comment says the single release in releaseClose frees the lock. That only holds for whichever instance the field points to at that moment, so earlier instances are orphaned. Creating the lock only when the field is null keeps one instance across cycles. setReferenceCounted(false) still applies to it on every run.

jmDNSList is read by the renewal loop every eight seconds and by listener registration after setup. Both happen outside lock, while setup and teardown change the list under lock. I wrap the renewal block in lock, including the lastRenewTime update, which should only move forward when a renewal actually ran. I do the same for listener registration. There is also a path where, still inside lock, isOpen is true and releaseStart() is called. It then falls through into listener registration, as if setup had succeeded. Returning right after releaseStart() stops listeners from being attached to responders that were just torn down. The comment about where listeners are registered needs to say they are now added under lock again after setup.

For tests: a device named OP221W with distinct origin and series names should keep those names, with only the model token replaced. A device with a null series name must not throw. With three callbacks registered, all three should get a periodic onChange with false in the same tick. Registering a callback right as the map drains should leave exactly one running timer. Several start/stop cycles should create the multicast lock only once.